The address picker passes the chosen address back through an explicit Serializable cast and a matching import that look unnecessary. Alongside similar small cleanups elsewhere, I want this code tidied with the result it hands back to the caller left unchanged.

When an item in the address list is tapped, onItemClick builds an Intent, puts addresses.get(position) under the "address" key with a cast to Serializable, sets result code 1 and finishes. The cast probably adds nothing: if the address element type already implements Serializable, the compiler picks the putExtra(String, Serializable) overload without help, and the java.io.Serializable import exists only for that cast. Before dropping both, I still need to check the element type of addresses. If it turns out to implement Parcelable as well, the call could become ambiguous or bind to a different overload, and then the caller would get a different kind of extra back.

The other cleanups are also behaviour-neutral: inlining the temporary in the Shop and ShopLayoutItem parsing loops, and renaming temp to ret in MListItemAdapter. A check should confirm that the caller still reads the same address object from the "address" extra with result code 1.